When the payment page is closed, its ten-minute connection-watch countdown keeps running in the background. It can still react to a lost connection and try to close or cancel a payment for a page that is already gone. The countdown should stop when the page is destroyed.

Right now StartTimer creates an anonymous CountDownTimer for 10 * 60 * 1000 ms with a 1000 ms tick and starts it. The activity keeps no reference to it. Each tick checks !isNetworkConnected() && onetime, and per the comment above it, it closes the page and cancels the payment once the connection drops. Because nothing holds the timer, onDestroy cannot stop it. It keeps ticking for up to ten minutes against a finished Activity, which can mean work on a dead context or a spurious payment cancellation.

I'll keep the timer in a private field and cancel it in onDestroy, after the existing Enhance teardown and before super.onDestroy(). That is simpler than making the tick check whether the activity is finishing, and it also stops the callbacks themselves. One case to check: if StartTimer isn't guaranteed to run before destruction, the field is still null and the cancel would throw, so I need to confirm where it is called. A test should destroy the activity mid-countdown with the network off and verify that no close or cancel follows.